The generated binding classes name their views inconsistently. Some names drift from the layout ids they are bound from. In the balance fragment, the list bound from geteways_list is held under a shorter name. Each bound view's name should be the camel-case form of its id, so the bindings read the same everywhere.

Right now the balance binding looks up R.id.geteways_list into a local called geteways. If the lookup returns null it breaks to missingId, and otherwise it passes that local by position into the FragmentBalanceBinding constructor. That name is neither the id's camel-case form nor the gatewaysList spelling used in the comment above it. I'll rename the local to getewaysList, matching how RegularFragmentBinding, CollectionBinding and FragmentVideoPlayerBinding are being brought in line with their ids. I won't "correct" the spelling to gateways in the id. As the comment notes, the id must match the layout exactly, or bind throws.

This is purely a naming change. The id looked up, the null check, the argument position and the "Missing required view with ID: " message built from getResourceName all stay as they are. The comment still calls the field gatewaysList, so I need to check the field declaration and its callers to see whether they should follow the same convention. A test should confirm that binding a layout containing geteways_list succeeds and puts the RecyclerView in the list field. It should also confirm that a layout missing that id throws a NullPointerException whose message names geteways_list.